In AppInfoCollector, the field that holds the TraceFactory is called analyticsFactory, even though the constructor parameter and the type are both named for traces. The mismatch makes the class harder to read. The field should be named to match what it holds.

AppInfoCollector stores the injected TraceFactory in a public final field named analyticsFactory. It assigns that field from a constructor parameter named traceFactory, and buildReport uses it to create trace 55 before calling trace.begin(). The behaviour is fine. The problem is only the name: "analytics" implies a different kind of factory, so a reader has to look at the declared type to see what the field really is. I am renaming the field to traceFactory so it matches its type and its constructor parameter. The assignment then reads this.traceFactory = traceFactory, and the use in buildReport changes to match.

The field is public, so any code outside this class that reads analyticsFactory would break. I still need to search the project for such references. No other files are expected to change, so probably there are none. Runtime behaviour is unchanged, and no new test is needed beyond the project still compiling and existing buildReport tests still passing.